Tests that open a second file manager window find it by its position in the open-window list. Windows can now be reordered, so position no longer reliably identifies the new window. Tests need one shared, order-independent way to open a new window and get it back.

Today each test runs the New Window action with `run(window, ToolMenuController.newWindow)` and then takes `FileManagerWindow.getWindows().get(1)`. That only works while the list keeps creation order. Windows now move to the end of the list when activated, and the compare test activates windows to pick which selection to compare. So index 1 may be the original window.

I'll add a static fixture method in TestSession next to `select`. It runs the action on the given window and returns the first open window that is not that window. Comparing by identity avoids any reliance on list order. `orElseThrow` fails loudly if no window opened. The method assumes the caller had only one window open; with more, it could return an older one. FileManagerWindowTest's two call sites switch to it, and the new multi-window compare test uses it too.